Several identifiers in the app are misspelled, and that makes the code harder to read and to search. In the home screen fragment the list that backs the grid of four entries reads "girdViewData" where "grid" is meant. The welcome screen's copy buffers, the chapter-name view and the favourites counter in the test type list have similar slips. I want these names spelled correctly, with no change in behaviour.

In this fragment the field girdViewData is the list of HomeItemBean entries for the GridView. initGridData clears it and then adds four items: random test, error bank, favourites and past papers. initGridView passes it to HomeGridViewAdapter. "gird" is a typo for "grid", and it will trip up anyone who searches for the grid's data. The field has no public surface, so a plain rename is enough. I'll call it gridViewData, which matches how mGridView and initGridView are already named. Nothing else in this fragment needs to change, and the clear-then-add logic that guards against duplicate items stays exactly as it is.

The same cleanup goes through the neighbouring classes. In WelcomeActivity the copy buffers named buffere become buffer. In TestTypeListActivity, mChpaterNameTV becomes mChapterNameTV and myFavoriCount becomes myFavCount. These are all fields or locals, so renaming them doesn't touch resource ids, database columns or displayed strings. The one place to be careful is mChapterNameTV: it's injected through @ViewInject(id = ...), which binds by the resource id and probably not by the field name. I'll confirm that before treating the rename as safe. I also need to find every use of each old name in these classes so nothing is left pointing at a missing symbol.

No behaviour is meant to change, so a compile is the main check. A test of the fragment could pin that initGridData, called twice, still leaves exactly four items, and that the adapter receives that same list.